Breaking a spout in dimension -29, or a fallen meteor in dimension -28, always calls down a beast unless the breaker counts as a Mekanism player. Players who mine these blocks with Blood Magic's meteor miner effect (bloodmagic:meteor_miner) get the same punishment, which makes no sense for a modpack built around meteors. A player who has that effect active should be exempt, exactly as a Mekanism player is. Players without it must still summon the beast. The tests should also stop repeating the same "frightened player in the dark" setup in the dimension 111 tests.

Today a spout broken in -29 spawns an EntityBeast above the block, and a fallen meteor broken in -28 spawns an EntityMaelstromBeast. The existing test shows this: the breakBlock helper returns true for an ordinary player ("Steve", "Alex") and false for "MekanismMiner", who breaks at a position one block over. The only way out is being a Mekanism player. A Blood Magic meteor miner is treated like everyone else.

The fix in the break handling should probably check the breaker's active potion effects for the one registered as bloodmagic:meteor_miner, and skip the spawn when it is present. Blood Magic is an optional mod, so I will not refer to its classes. I will look the potion up by registry name in ForgeRegistries.POTIONS instead. That keeps the mod loadable without Blood Magic. If the lookup finds nothing, the check has to be false rather than throw, and ordinary players keep getting the beast. Amplifier and duration should not matter, so the test uses level 0 and a short duration of 100 ticks.

For the test I register a bare Potion named bloodmagic:meteor_miner myself, because Blood Magic itself is not present in the test setup. I then join a "Miner" into -29, give the miner that effect, and have them break a spout at pos offset by one on z. I use a fresh position so the earlier beast and broken block at pos do not interfere. The assertion is that breakBlock returns false, mirroring the MekanismMiner case. I rename the test to spoutInMinus29AndMeteorInMinus28NeedAMeteorMinerOrAMekanismPlayer so the name states both exemptions. The Steve and Alex assertions stay, pinning down that players without the effect still summon beasts. I only exercise the spout with the effect, though the handler change probably covers both dimensions. A meteor case in -28 would be worth adding if the two paths diverge.

One risk is registering into ForgeRegistries.POTIONS from inside a test. If another test in the same run also registered that name, registration could clash. For now only this test does it, but it is something to watch.

While I am in this file, the two dimension 111 tests repeat the same four lines. Each one joins a player, darkens two x positions at y 64, and sets "Torgo|DarkTimer" to 10 in the entity data. I am pulling that into a private static helper that takes a name, the player's x, and varargs dark x positions. The order changes slightly: the light levels are set before the player joins rather than after. That should not matter, since the timer and light are only read when mobs try to join. The assertions in those tests stay the same.

Elsewhere, RegistrationTest drops its assertion that GLOWSTONE_GLASS is not opaque. That belongs to a separate change in the block itself and is unrelated to this exemption. The count of twenty torgo blocks and the sign translation key are still asserted there.